On phones that only have a touch screen, a player who earns a high score cannot type a name: name entry on the high score screen reacts only to keypad digits, and nothing happens when the name is touched. Tapping the name should open a normal text box where the name can be typed, with OK and Back, and then return to the game. The game canvas also needs to build again against the current game level class, whose members it still refers to by names that class no longer uses.

Today handleNameCharInput maps the keys '1' to '9' and so on to a keyIndex and walks characters in the usual multi-tap way. There is no path for a pointer, so on a keypad-less handset the name stays empty. The shared touch state now lives in Engine: pointerX, pointerY, pointerUp and helpers such as isPointerReleasedIn. NameEntryForm already knows how to save into the slot chosen by the high score screen. What it lacks is a constructor that takes a title, the current name, the maximum length and the canvas, and builds its own TextField and commands. I will give it that.

The hook goes at the top of handleNameCharInput. I want a tap on the name itself, not anywhere on the screen. Plain isTapped() would also catch taps meant for softkeys or other controls. The name is drawn below the 110 baseline used for the other texts on this screen, two lines of font 2 further down, centred on a line of font 1. So the hit band starts at 110 + 2·getFontHeightOf(2) − getFontHeightOf(1)/2 and is getFontHeightOf(1) tall, across the full 176 width. The full width is forgiving, because the name's drawn width changes as the player types.

I use isPointerReleasedIn rather than isPointerPressedIn. A release is used up by the first area that finds it, so the form opens once per tap. A press check would keep firing for as long as the finger stays down. I also guard on highScoreSlot >= 0: the NameEntryForm comment warns that slot -1 would write outside the table, so no form should open unless a real slot was chosen. On a tap I build the form with Engine.getString(46) as its title, pass nameInput and nameLength, hand it SnakeDlxMain.canvas so it can return, and call display.setCurrent. The keypad branches below stay as they are, so phones with keys behave as before.

The other part is bookkeeping in the game loop and input handler. GameLevel resets `finished` when a level starts, yet the canvas still tests `completed`. The canvas also calls draw, setDirection, timeBonus and lives, and these must become paint, queueTurn, timeLeft and stage to match the names GameLevel now has. That touches the per-frame draw guard, the level-complete check and bonus text, the score added as timeLeft·50, the game-over check, the new-game reset that sets the counter to 3, and the four direction keys. I should confirm that `stage` really is the remaining-lives count the canvas treats it as. The canvas reads it that way throughout: it draws while it is above 0 and goes to state 19 at 0 or below.

For edge cases: a tap outside the band, or one that lands while no slot is chosen, must do nothing. A tap that opens the form must not also act as a softkey press on the same frame, which the consuming release handles. The existing comments about the level-complete and game-over branches both running in one frame keep applying, with only the member names changed.

A test should pin down these points. A release inside the band with a valid slot puts a NameEntryForm on the display with the current name and length limit. A release just above or below the band, or with highScoreSlot at -1, does not. A single tap opens only one form. Keypad name entry still works. In play, direction keys queue turns, the time bonus still adds 50 points per unit, and the game ends when the counter reaches 0.